The pay popups no longer build against the current shared helpers. In the simple QR-code pay popup, the member-price label on `DrawableText` goes through drawable-item calls that the widget does not offer. The success toasts pass extra arguments (a comment and a success flag) that `showToast` on `BaseActivity` does not take. The order-status scheduling also rejects an order id that may be null. The popup should compile and behave as before: same label, same toast text, and same polling and timeouts after an order is placed.

The popup uses three interfaces that have probably moved on without it. For non-VIP goods it fetches the drawable at slot 16 of the price `DrawableText`, makes it visible, sets the member-price label icon and background, then pushes it back. That pattern is still right, but the accessor and apply calls need to be `getDrawableHolder` and `applyDrawableState`. The shopping center popup uses those same names for the same visible/drawable/apply sequence, so I'll follow that. `setVisible` and `setDrawable` on the holder stay as they are.

For the toasts, the payment-result handler passes `comment` and `success = true`, and the status-text path passes `success = true`. The SMS goods popup drops its `isSuccess` flag the same way, which suggests `showToast` takes only the message here. I'll keep the message text exactly as it is, including the interpolated comment, so users see the same wording.

`scheduleStatusQuery` takes a non-null `String`. Order ids in this flow come from response beans whose nullability is loose: the other QR popup reads `payment.depositOrderId` and `selectedGoods?.orderId`. So I'll make the parameter `String?` rather than forcing `!!` at call sites, where a missing id would crash. The body removes any pending `MSG_QUERY_ORDER` before scheduling, so at most one query stays pending, and that holds either way. Whatever consumes the id downstream still needs a look to confirm it tolerates null. The `TextUtils.equals` checks against `selectedGoods?.orderId` already handle null.

A test should check three things. Non-VIP goods show the label drawable and the member-price background. A payment success shows the expected toast text. Timers are cleared only when the reported order matches the current one.